In the journal reader, the per-file set of hashes is called `pipEvictedHashes`, even though it holds whatever hashes the current journal file contains. The misleading name makes the read-then-merge logic harder to follow. It should be renamed to describe what it actually holds, and behaviour must stay exactly the same.

Right now the reader opens each journal file as a DataInputStream and reads long values until it hits EOFException. Each value goes into a local HashSet called `pipEvictedHashes`, and each entry read also increments `count`. Only after the loop finishes does the set go into `target` through `addAll`, with `entryCount` set from `count`. The existing comment already explains that the per-file set is there so a read that fails partway adds nothing from this file to target. The name `pipEvictedHashes` hides that role and suggests a meaning the reader does not check. I'll rename it `fileHashes` to match the comment.

This is a pure rename inside the method, touching the declaration, the `add` call and the `addAll` call. It fits the wider cleanup of parameter and variable names happening alongside it. I leave the types, the counting of duplicates and the EOF handling unchanged. No new test is needed. The existing tests for partial-read isolation and `entryCount` including duplicates should pass unchanged.